Two JavaScript bridge calls on the web view misbehave. The HTTP request callback sends page script a description of the response body object instead of the actual response text. Calling back() from page script does not reliably navigate back. Both should work as page authors expect.

In the HTTP callback, resultTemp is built from result.body().toString(). For an OkHttp-style Response that gives the body object's default string form, not its content, so page script gets an encoded object description rather than the payload. It needs body().string(), which reads the stream and can throw an IOException. I'll wrap the read in a try/catch and leave resultTemp null on failure. That path then reaches the existing TextUtils.isEmpty check and its else branch, so a read error is handled the same way as a failed response, not as a crash.

back() is a @JavascriptInterface method, so it probably runs on the JavaBridge thread. WebView methods like canGoBack and goBack have to be called on the UI thread, so I'll post the check and the navigation through mHandler. I'm assuming mHandler is bound to the main looper; that still needs a check. Tests should confirm that a successful response delivers the real body text, and that back() really navigates when history exists.